The exercise-video detail screen, and several sibling activities, still rely on ButterKnife annotations to wire up views and the back-button click. We want to stop depending on that library, so these screens should look up their views and register their click handlers directly, with no change in behaviour: back still closes the screen, the title, player and intro still show. The video player on these screens should also play through the project's IJK-based media backend rather than the player's default engine, so playback behaves the same way as elsewhere in the app.

Right now ExeVideoDetailAc gets ivBack, tvTitle, jzVideo and tvIntro through @BindView fields and a ButterKnife.bind(this) call in onCreate. The back arrow reaches onViewClicked only because of @OnClick(R.id.iv_back). If ButterKnife leaves the build, the fields stay null and the back handler is never registered. So besides deleting the annotations and imports, each field needs a findViewById right after setContentView. I also need a plain View.OnClickListener on ivBack that forwards to onViewClicked. I'll keep onViewClicked as a public method taking a View so its body, onBackPressed(), stays the same. The same work applies to DoVideoAc, DoVideoResultAc, ExeRecordAc and DoReportResultAc. Where an @OnClick listed several ids, as in ExeRecordAc with iv_back and ll_empty, every id needs its own listener. Otherwise the switch on view.getId() loses cases without any error.

Order matters. The lookups have to run after setContentView and before anything touches the views, like setstatusbarColor or the later code that fills in mData and calls setVideo. I could use view binding or an anonymous listener that calls onBackPressed directly. Forwarding to the existing method is the smaller change, though, and it keeps the click logic in one place for screens that switch on the id.

For playback, setVideo currently calls jzVideo.setUp(url, name, Jzvd.SCREEN_NORMAL), and that uses whatever engine Jzvd picks by default. Passing JZMediaIjkplayer.class as the fourth argument selects the IJK backend for this player. I should still confirm that JZMediaIjkplayer exists under com.gallaria.utils and matches the Jzvd version's media interface. The thumbnail loading and the intro text don't change. To test, open the detail screen and check that the title, intro and thumbnail appear, that a video plays, and that tapping the back arrow leaves the screen. Then check that no ButterKnife references are left anywhere.